The update notification receiver is hard to read and maintain. Its parameters and locals carry meaningless names (`i`, `str`, `decodeByteArray`, `unused`). It passes bare numbers for the notification priority, the pending-intent flag, the SDK version check and the channel importance. The channel helper has an odd numbered suffix. The same cleanup is under way in the sibling notification and phone-state receivers.

This receiver should read clearly, using descriptive names and the platform's named constants. Its behaviour must stay exactly the same: the same notification, the same channel, the same dismiss handling and the same launch intent.

`UpdateNotificationReceiver` builds an update notification in `showNotification(Context, int i)`. It decodes the app icon bytes from `XMLAttributes` into a bitmap, sets title and text from `ResourceStrings`, and calls `setPriority(0)`. It attaches a delete intent from `getBroadcastIntent(context, i, "...NOTIFICATION_DISMISS")`, ensures a channel through `createNotificationChannel4`, and posts with `notify(i, ...)`. `getBroadcastIntent` puts `i` into the `notificationId` extra and sets the action from `str`. It then creates a broadcast `PendingIntent` with the raw flag `268435456`. The channel helper compares `SDK_INT >= 26` and constructs the channel with importance `3`. None of this is wrong at runtime, but a reader has to know Android's numeric values to understand it.

I am not fixing a functional defect here. The names and literals hide intent. The `int i` in `showNotification` and `getBroadcastIntent` is actually the notification id, used both as the `notify` id and as the `PendingIntent` request code. That link matters, and it should be visible. `str` is the intent action. `decodeByteArray` is the large icon. The caught exception is named `unused` even though its message is logged. I will rename these to `notificationId`, `action`, `icon` and `e`. In the activity-intent path, `launchIntentForPackage` becomes `launchIntent`. The channel helper becomes plain `createNotificationChannel`; the numeric suffix carries no meaning.

For the literals, I only substitute constants whose values I am certain match. `NotificationCompat.PRIORITY_DEFAULT` is 0. `PendingIntent.FLAG_CANCEL_CURRENT` is 0x10000000, which is 268435456. `Build.VERSION_CODES.O` is 26. `NotificationManager.IMPORTANCE_DEFAULT` is 3. Each swap is a compile-time constant with an identical value, so the generated notification and pending intents are unchanged. I considered rewriting the flow more broadly, for example building the content text once instead of calling `getContentText` twice. I am keeping this a pure rename-and-constant pass so it is trivially reviewable and carries no behavioural risk. The `setFlags(268468224)` call and the `getActivity(..., 0)` call keep their current arguments in this pass.

Edge cases are mostly about not changing anything by accident. The channel id string `"UpdateNotificationReceiver"` must stay byte-identical between the builder and the channel. If it changed, devices on O and later would create a second channel and orphan the user's existing channel settings. The `notificationId` extra key and the dismiss action string must also stay as they are, because `onReceive` probably reads them back. The reflective package-name lookup inside `getBroadcastIntent` and `getActivityIntent` is left untouched.

The channel helper is private and static, so renaming it only affects its single caller in `showNotification`. I should still search the project for any other reference to `createNotificationChannel4` before assuming that. The same pattern is being applied in `ReoptinNotificationReceiver` and `CallReminderNotificationReceiver`. Numbered method names are also being dropped elsewhere, in `ReceiverHandler.processReply2` and `PhoneStateReceiver.isKeyguardLocked2`. I should keep the naming consistent with those so the receivers read alike.

A test should pin down that behaviour is preserved. After `showNotification` runs with a given id, a notification is posted under that id on a channel named `"UpdateNotificationReceiver"`. On API 26 and up, that channel has default importance. The posted notification has default priority and auto-cancel. Its delete intent is a broadcast targeting this receiver with the dismiss action and the same `notificationId` extra, and it uses that id as the request code with cancel-current semantics. A Robolectric-style shadow of `NotificationManager` would let these be asserted directly.